The subscription heading on the home screen and on the status card disagree. When an active subscription's end time is stored as zero or a negative value, rather than missing, the home card still prints "Подписка до" followed by a meaningless date. The status card says "Подписка активна" for the same account. Both places should show the same heading for the same profile, so an active plan with no real end date never shows a bogus date.

Two places build the heading text on their own. `StatusCardContent.e` picks between "Подписки нет", "Подписка без срока", "Подписка до <date>" and "Подписка активна". It shows the date only when `info.expiresAt` is non-null and greater than 0L. `n_2.subscriptionCard` has its own ternary with the same four outcomes, but it checks only `profile.expiresAt != null`. So a zero or negative `expiresAt` goes to `DateTimeFormatting.formatDate` there and yields a nonsense date. The gap in that check is the cause of the mismatch.

I could add the missing `> 0L` to the home card's ternary. That would leave two copies that can drift apart again. Instead I'll put the decision in one public static method on `StatusCardContent` that takes a `Profile`. The composable calls it, and `subscriptionCard` calls it and passes the result into `SubscriptionContent2` as it does now. The helper can't see the composable's local `active`, so it asks `info.isActive()` directly. The local is probably derived from the same call, but I should confirm that. The text colour in the composable still keys off the local `active`.

A test should cover the helper directly. An inactive profile gives "Подписки нет". An active profile marked `forever` gives "Подписка без срока" even when it has an end date. An active profile with a positive `expiresAt` gives "Подписка до " plus the formatted date. An active profile with a null, zero or negative `expiresAt` gives "Подписка активна". That last case is the one the home card gets wrong today.